In the profile edit fragments, the two profile fields have names that mean the opposite of what they hold. The field called `originalProfile` is the object the user edits: pickers, dialogs and adapters all write into it. The field called `editedProfile` is the stored copy it gets compared against when saving. Anyone reading or changing these screens keeps misreading which object is which, and that invites real bugs in the save and diff logic. The fields should get names that say plainly which one is being edited and which one holds the stored state. Nothing the user sees should change.

Right now every edit fragment writes the user's choices into `originalProfile`. In this training screen that covers `profileData.trainingLevel` from the level menu, `healthGoals` from the goal picker, `contraindications` from the multi-select dialog, `trainingHeartRate` from the 220-minus-age estimate, and `showTrainingInfoData` from the checkbox. The same object goes to `TrainingFieldsAdapter` and `HealthFieldsAdapter`. When saving, `addUpdateJobs` calls `createWorkoutJob`, `AccessIdJob.fromProfiles` and `BodyMeasurementsJob.syncHeight`, passing `editedProfile` first and `originalProfile` second. So the "original" is the working copy and the "edited" one is the baseline. The names are inverted, and the sibling fragments follow the same pattern.

I could simply swap the two names. But then every existing reference would still compile while silently meaning the opposite thing. Any reference I missed, in this file, a sibling fragment or the base class, would turn into a logic bug instead of a build error. Picking two new names, `editingProfile` and `storedProfile`, makes every leftover use of the old names fail to compile. That is the guarantee I want for a pure rename.

The hook methods `loadOriginalProfile` and `loadEditedProfile` are part of the base class contract that every fragment overrides. I am leaving their names alone for now so this change stays limited to fields. Each override keeps its pairing: the "original" hook loads `appearanceData` on `editingProfile`, and the "edited" hook loads it on `storedProfile`. That is probably because the base class fills those fields in those hooks, but I still need to check this when I change the declarations. The method names stay slightly misleading, and a follow-up can fix them.

The main risk is argument order in the job factories. They take the stored profile first and the editing profile second, and that order must not flip, or the diff would send the wrong fields or no fields at all. I am keeping the positions exactly as they are in all three training jobs and in the profession, booking, appearance and bank-account jobs in the other fragments. In `onUpdateAccessIdEvent`, the access code and `_id` are still written into `firstNameUnused`/`lastNameUnused` on the working copy, and `profileData.update()` is still called on it. The job-event path still calls `update()` on that same object. In `ProfileInfoFragment.setProfile`, the incoming profile must become `editingProfile` and be handed to the adapter. Comments that name the old field also need updating, such as the note in `onViewCreated` about which profile super loads.

Beyond the fragments shown, the field declarations in `BasicEditFragment` must be renamed, along with whatever base logic reads them: probably the dirty check, the default `addUpdateJobs` and the cancel/restore path. I also need to check any other subclass or helper that touches these fields. The adapters take the profile as a constructor argument, so their internals probably need no change, but I will let the compiler confirm that.

For testing, the behaviour must be identical. The useful checks are these. With no edits, the job factories receive the same two objects in the same positions and return null, so nothing is queued. After setting a training level or health goal, a workout job is produced from the working copy's values compared against the stored copy. The share-data checkbox reflects `showTrainingInfoData` from the working copy when the view is created. The maxHr path still refuses to estimate when the working copy has no birthdate.